The data model classes name the same concepts inconsistently. VideoEntity has `id`, `puresize` and `videoID`. The favourite audio class uses `audioID` and `contentURI` but also `pureSize` and `artUri`. Each Room entity names its generated primary key differently: `id` in some, `folderDBPrimaryKey` in another. Anyone touching the code has to remember which spelling each class uses, and it is easy to mix up a media store id with an auto-generated row key. Field names should follow one camel-case convention everywhere, and key fields should say what they are. Stored data, parcel contents and app behaviour must not change.

VideoEntity is a hand-written Parcelable with explicit writeToParcel, equals, hashCode and toString. It carries three outliers. The first is `id`, a Long defaulting to 0, which is the media item's own id and not a generated row key. The second is `puresize`, the byte count next to the human-readable `size`. The third is `videoID`, a String. All are `@JvmField`, so Java callers such as PlaylistVideoInsertAdapter read them directly as `videoEntity.id`, `videoEntity.puresize` and `videoEntity.videoID`. Kotlin callers, including the test helper in AppDBTest, pass them as named constructor arguments.

I'm renaming them to `mediaId`, `pureSize` and `videoId`. `mediaId` keeps it clearly distinct from the auto-generated keys, which I'm calling `keyId` in FavouriteVideoEntity, FavouriteAudioEntity and FolderHideEntity. `pureSize` matches FavouriteAudioEntity, which already uses that spelling. `videoId` lines up with the `audioId` and `contentUri` renames on the audio side. I considered keeping `id` on VideoEntity for brevity. But then a reader seeing `.id` on two different classes would have to check whether it means a media store id or a Room row key, and removing that ambiguity is the whole point.

Inside VideoEntity the change is mechanical, but it has to be complete. The constructor, writeToParcel, equals and hashCode all switch to the new names. The order of writes in writeToParcel stays exactly the same, so a parcel written before and read after, or the reverse, still lines up. The same goes for the field order in hashCode, so hash values don't shift. For toString I'll keep the printed labels `id=`, `puresize=` and `videoID=` and only swap the interpolated properties. Any log grepping or snapshot of that string keeps working, at the cost of a small mismatch between label and property name. I'll note that in review rather than silently change output.

The risk worth care is Room. These classes feed insertion adapters that bind by position, and those positions don't move. But if Room derives column names from field names, renaming a field renames a column. That would need a schema migration, or an explicit column name pinned to the old spelling. I still need to look at how the VideoEntity table and the favourite tables declare their columns, and at the exported schema if there is one, before deciding. Fresh-install tests would pass either way, while upgraded installs would not. FolderHideEntity's `folderDBPrimaryKey` to `keyId` rename carries the same question.

Beyond the classes, every caller has to follow. That covers the two insertion adapters, the Parcelable CREATORs that use named arguments, DAO queries that might refer to columns by name, adapters and view models that read `videoID` or `id` off a VideoEntity, and the AppDBTest helpers. Kotlin named arguments and Java field access will fail to compile if I miss one, which helps. SQL strings in DAO annotations will only fail at Room's compile-time check if columns really change, so those need a deliberate search.

For tests, the existing AppDBTest favourite round-trip should keep passing under the new names. It asserts `videoId` comes back as "11" and the audio title as "s.mp3". I also want a parcel round-trip for VideoEntity that checks equality after unparcelling, which pins that the write order and field set still match the reader. And I want a playlist insert followed by a read that confirms `mediaId`, `pureSize` and `videoId` survive the database unchanged.